Activities that upload photos or send form posts, such as the supply/demand release screen, make these calls through `statisticsManager` even though the calls have nothing to do with statistics. The name misleads anyone reading or changing them. These requests should go through the network client under a name that says what it is, with behaviour unchanged.

In this activity the photo upload to "/app/photo/upload" and the post to "/app/supplyDemand/supplyDemandRelease" both call `upload` and `post` on a field named `statisticsManager`. Yet they pass `NetworkClient.ResultCallback` callbacks, so the object is really a network client exposed under a statistics name. The same pattern shows up in the personal style, base info, company info, password, feedback and register screens. It probably comes from the shared `ZSLAppBaseActivity` field. I'll switch each call site to a `networkClient` reference with identical arguments and callbacks, so response handling, toasts and the HTTP_OK checks stay as they are.

Leaving a deprecated alias would keep the confusion around, so I'd rather rename cleanly. What else has to move with it needs checking: where `networkClient` is declared and set up in the base activity, and whether any remaining `statisticsManager` users, possibly in other modules, rely on real statistics behaviour. A test should confirm that the upload and release requests still hit the same URLs with the same parameters and callbacks.